The agency info screen and the activities list still reach the shared date formatter through its `instance` accessor. This no longer fits how the formatter is exposed, so the callers probably fail to build against it. Both should keep showing English-formatted dates, using the formatter's current access point.

When a settlement record exists, AgencyInfoActivity fills the settlement time label by passing lastSettlementDiamondTime through DateFormatter.instance.convertDateToEnglish. ActsAdapter builds its "start - end" activity text with DateFormatter.instance.formatDateMillis. The singleton is now reached through getInstance(), probably because the formatter's accessor changed and a property-style `instance` no longer resolves in Kotlin. I am not adding a wrapper or alias property. Only three call sites use it, and updating them keeps one clear way to get the formatter.

Behavior should stay the same. The same convertDateToEnglish and formatDateMillis calls run, and the adapter's try/catch still falls back to an empty string. I still need to search the project for any other DateFormatter.instance use. A test should check that the settlement time label and the activity date range render the same text as before.